In Home, loading more items fills the list's data from a background thread while the list may be reading it on the UI thread. That can corrupt the list or crash it. New rows should reach the list only on the UI thread, together with the adapter notification.

Right now the background thread in Home builds three HashMap rows and puts each one straight into mListItems. It then sleeps for 3000 ms and posts a Runnable that removes dialog 0 and calls adapter.notifyDataSetChanged(). During that sleep the ListView can read mListItems from the UI thread. It can see rows the adapter has not been told about, which may end in an inconsistent-adapter exception. The unsynchronized access is also a race in itself.

My fix is to build the rows into a local final LinkedList, moreData, on the worker thread. Inside the existing runOnUiThread block I do mListItems.addAll(moreData) just before removeDialog(0) and notifyDataSetChanged(). I keep the rows off the UI thread and move only the mutation. I don't wrap mListItems in a synchronized collection, because the adapter reads without locks. The comment needs to say that rows are added on the UI thread. A test should check that mListItems does not change during the sleep, and that after the Runnable runs it has grown by three rows and the dialog is gone.